PresetActivityLambda and its sibling callback classes extend an unclearly named base, ta.i_2, and return an equally unclear ka.i_2.a. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. The callbacks should refer to the standard Kotlin runtime types by their real names, so the code is readable and consistent.

PresetActivityLambda extends ta.i_2 and implements Transformer. Its invoke switches on action: 0 stores a font path, 1 toggles the progress overlay, 2 saves a preset, and higher values set the size. It returns a local bound to ka.i_2.a. Throughout the project these names plainly serve as the lambda base class and the Unit singleton, but nothing about them says so. The fix is to point at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I am not keeping ta.i_2 and ka.i_2 as aliases, because that would leave two names for the same thing.

This only renames types, so the switch logic and return values stay as they are. The same swap has to happen in every class that uses these names: SweepGradientLambda, GradientColorLambda, NoOpLambdaFactory and the others. Classes that implement sa.l_2 or sa.a_2 move to Function1 and Function0. Whether the ta.i_2 and ka.i_2 declarations can then be deleted still needs a look for remaining users. A test should check that invoke still returns Unit.INSTANCE for every action.